After the rank screen is recreated (rotation, or process death and restore), it shows duplicate or stale content. A second unit fragment is stacked in the container, and the ranking pages lose their period or fail to respond. The screen should come back with exactly one of each page, correctly configured and reachable from the activity.

In onCreate, RankActivity always builds a new RankUnitFragment and adds it to R.id.container. On recreation the fragment manager has already restored the old one, so two end up stacked, and unitFragment points at the one that is not tied to saved state. The pager adapter has the same kind of problem. getItem returns the entries of the fragments array, but FragmentPagerAdapter's instantiateItem reuses any RankFragmentV2 the manager restored and calls getItem only when none was restored. The array then holds fresh instances that are never shown, and the visible pages never get the period set on the array entries.

So I add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container). I chose that over tags, since the container holds just this one fragment. In the adapter I override instantiateItem. I copy the slot's period onto whatever instance comes back via setPeriod, and write that instance into fragments[position], so the activity's references match what is displayed. setPeriod must work before the fragment's view exists; that still needs a check. A test should recreate the activity and assert a single fragment in the container, and that each page carries the expected period.